The JSON-array and raw-response callbacks use the same overloaded success method name as the plain HTTP callback, so it is easy to override the wrong hook without noticing. The hooks should have distinct names, and every list and category callback should keep receiving its data and behaving exactly as it does now.

In this fragment, three inner subclasses of JsonResponseCallback override onSuccess(JSONArray) and call super first: CourseSearchCallback, CompetencyClassCallback and CompetencyCallback. The base array hook is being renamed to onArrayResult, probably to separate it from HttpCallback's onSuccess(String, int, String). Once that happens, these overrides no longer match anything. The @Override annotations make the mismatch a compile error rather than a silent dead method, which is good. I still have to rename each override and its super call to onArrayResult. I am not considering keeping a forwarding onSuccess in the base class, because that brings back the ambiguity the rename is meant to remove.

The bodies stay untouched. Page 1 still clears the course list even on an empty response. The competency classes and labels are still replaced only when the response is non-null and non-empty. The other subclasses elsewhere need the same treatment, and so does the onComplete-to-onFinish rename and the ResponseCallback byte handler renamed to onResponse. A test should check three things: the base class actually dispatches parsed arrays to onArrayResult, page 1 empties the list, and an empty reply keeps the previous categories.